The abandons count in the scoreboard rows has confusing names. In PlayerScoreRow the field is `index4` and its getter is `getIndex3()`. In PlayerStatsRow the field is `index3` and its getter is `getIndex2()`. Callers have to guess what these values mean, which invites mistakes. Give them names that say they are the abandons count.

PlayerScoreRow takes an int between `losses` and `points` in its constructor and stores it in `index4`. It hands that value back through `getIndex3()`. TournamentScoreboardScreen already assigns that result to a local called `abandons`, so the meaning is known; only the naming hides it. PlayerStatsRow has the same problem, with `index3` returned by `getIndex2()`. The numbered names also don't match across the two classes, or even between a field and its own getter. I'm renaming the field, the constructor parameter and the getter to `abandons` / `getAbandons()` in both row classes, so they share one vocabulary. I'm not adding a separate wrapper on top of the old names.

This is a pure rename with no behavior change. The constructor argument order stays as it is. The callers need updating: TournamentScoreboardScreen, ScoreboardScreen, and the ScoreboardLoaderTest assertion, which should keep checking that the second row reports 2 abandons through the new getter. Any other users of `getIndex3`/`getIndex2` still need a search.